Request codes for startActivityForResult, permission requests and landing-page intent extras are raw integers scattered across activities and services. Examples are 105 for the phone country picker, 102 for hotel selection, 104 for language, 103 for fingerprint, and 303 and 302 for landing intents. Collisions and mismatches between caller and handler are easy to introduce. Each code should have one shared, named definition that every site uses.

In SettingsPhoneActivity, tapping flag_layout opens DefaultListActivity with INTENT_CASE "COUNTRY" and the current country id. It starts that activity with a literal 105. onActivityResult then checks requestCode == 105 with RESULT_OK before calling updateDataFromResult. The two literals have to agree by hand, and nothing stops another screen from reusing 105 for something else. The same pattern repeats in SettingsActivity (104), DeviceRegisterHotelSelection and LandingPageActivity (102, 101, 106), SettingsLoginActivities (103, a permission request), and the landing intent values 300, 302 and 303, of which NewDeskLogService sends 303.

I'll move every code into a shared constants holder in the utils package and import it where needed. For this file, that means replacing 105 in both the start call and the result check with the same named constant. The value must stay 105 so behaviour doesn't change. A local companion constant would be simpler, but it wouldn't let other screens see which numbers are taken.

Comments that cite raw numbers, such as "102 matches the picker request", should probably be reviewed. A test should confirm that the country pick still reaches updateDataFromResult, and that codes other than the first branch's still fall through to super.onActivityResult.